The static wallpaper details code reaches the fragment's progress dialog through a static getProgressDialog accessor. It also reads the cache location as CacheDirectory.PATH from the imagefile package. Both forms need to be brought in line with how the fragment and the cache directory are exposed now. Otherwise the save-bitmap path and the dialog callbacks do not compile together.

saveBitmap runs as an extension on StaticWallpaperDetailsFragment. Whatever the outcome, it first dismisses the dialog through StaticWallpaperDetailsFragment.getProgressDialog(this). It then builds the output directory from imagefile.CacheDirectory.PATH and creates it with mkdir if it is missing. The fragment is being reworked so that progressDialog is a public lazy property rather than a private one. Every dialog helper and callback touched alongside this one, including downloadError, ApplyWallpaperAction and the SetWallpaper coroutines, now uses progressDialog directly. This file has to follow suit. Because the code is an extension, a bare progressDialog resolves against the fragment, so no receiver argument is needed. CacheDirectory likewise moves to the download package and exposes a lowercase path.

The behaviour stays as it is. The dialog is still dismissed before the null-bitmap check. A null bitmap still returns silently. I only swap the accessor and the import, and I don't add a compatibility shim. A test should confirm that the dialog is dismissed for both null and non-null bitmaps, and that the directory comes from CacheDirectory.path.